Several activities, including the address screen, use bare magic numbers where Android constants exist: a `0` passed as the shared-preferences mode, plus literal request codes, intent-flag values and network types elsewhere. Readers have to guess or rely on comments for what they mean. Replace them with the named platform meaning, leaving behaviour unchanged.

In this activity, `getSharedPreferences("pref", 0)` is called twice. Once is in onCreate, to load the stored "order_created" order through Gson. The other is later, when the params are built, to re-read that entry. One of the calls carries a "0 - for private mode" comment and the other carries nothing. The value 0 is what `Context.MODE_PRIVATE` stands for, so passing `MODE_PRIVATE` opens the same "pref" file in the same mode. The only thing that changes is readability, and the comment becomes redundant, so I drop it. No behaviour changes: same file name, same keys, same Gson parsing, and an empty string still leaves order null.

The same cleanup runs across the other activities so the codebase is consistent. Their preference calls use `MODE_PRIVATE`. The literal 16 becomes `PermissionUtil.SD_PERMISSION_REQ_CODE`. The literal 1000 becomes `REQUEST_CODE_IMPORT_IMAGE`. `LAUNCHING_FLAGS` becomes an OR of `Intent` flags, and the wifi check uses `ConnectivityManager.TYPE_WIFI`. I still need to confirm that the request-code constant really equals the code PermissionUtil requests with, and that the OR'd flags equal 268533760. A test should pin down that saved orders still load in both places.